On the expert list, a pull-to-refresh that fails, or a first page that comes back without results, leaves the pull indicator spinning. The next pull then never asks again. A later page that arrives as no response at all can also crash the screen. Every pull should end, whatever the outcome. A missing or empty later page should only show the "no data" toast and keep the rows already listed.

Right now toHandler in ExpertFragment goes ahead whenever mData is non-null or an adapter already exists. That causes two problems. When the adapter exists and mData is null, the later-page branch reads mData.results and fails. When the first response is non-null but its results are null, an ExpertAdapter is built around a null list. lv_content.onRefreshComplete is called only at the end of the success branch, and onFinished only calls super. So the loadEmpty path, and probably any failure path, never ends the pull. I tighten the entry condition to require results on a first page. I also make the later-page check cover a null mData, so it shows toast_noData and leaves the existing rows alone.

To end the pull, I call onRefreshComplete from onFinished rather than adding it to every branch. A single place covers success, empty and failure, assuming onFinished runs on every outcome. The call inside the success branch stays, and I update its comment to say the pull is also ended from onFinished. A second call should be harmless, but I still want to confirm that. OrganizationFragment has the same guard and needs the same fix. A test should check three things: after an offline pull fails, the next pull asks again; an empty first page shows the empty state; and an empty later page shows the toast while the row count stays the same.